The abacus board's drawing code calls a handful of opaque short-named helpers on its base class m to get the board's edges and to paint its pieces. These names, hb, hc, hg, hh and x, say nothing about what they return or do. The only way to learn that is to open the base class, where each one just forwards to a clearly named method. This makes the frame-drawing code in AbacusBoard hard to read and check. The helpers should go away, and the board should read its edges and draw its children through the descriptive methods directly. The rendered board must look exactly the same.

Right now AbacusBoard's paint routine draws the wooden frame and then calls x(g) to paint the beads. drawFrame builds every rectangle, fret, rail hole and the six-point right-leg polygon out of hb(), hc(), hg() and hh() plus small constant offsets. In the base class m, each of those four is a one-line forwarder, and the comments spell out the meaning. hb is the bottom edge and returns getYMin. hc is the left edge and returns getXMin. hg is the top edge and returns getYMax. hh is the right edge and returns getXMax. x(k) only calls drawChildren(k). The wrappers add nothing but a layer of naming that hides the geometry. A line like new k(hh()-1, hg()-1) can't be checked without a lookup. As new k(getXMax()-1, getYMax()-1) it is obviously the inset top-right corner.

One option is to keep the wrappers and just rename them to something readable. But that would only duplicate methods that already exist with good names on the parent, so I'd rather delete the wrappers in m and call getXMin, getXMax, getYMin, getYMax and drawChildren directly. That leaves one name per concept. AbacusBoard already extends m, so these inherited methods should be reachable from it. drawChildren has to be callable from a subclass, and its visibility is worth a quick check when I compile. The x wrapper took a matti.gui.k, so I also need to confirm that drawChildren accepts that graphics type, as the forwarding suggests.

The mapping has to be exact, since a swapped axis would silently distort the frame. Every hb becomes getYMin, every hg getYMax, every hc getXMin and every hh getXMax. The offsets stay untouched. legHeight is still top minus bottom and legWidth still right minus left. The bottom fret stays centred at x 0, a small distance above the bottom edge. The right-leg polygon keeps its six vertices in the same order. The literal constants like 2.3, 1.6 and the -9.0 leg start stay as they are. This is purely a naming substitution with no change in behaviour.

Removing public methods from m means any other caller of hb, hc, hg, hh or x would break. So I need to search the project for other subclasses or users of m that rely on them. If any turn up, they get the same substitution. The compiler will flag anything I miss, which makes this refactor low-risk as long as it builds cleanly. The draw(Graphics2) override in m is a separate path, and I'm leaving it alone.

For verification, the meaningful check is that the board renders identically before and after. A rendering comparison of AbacusBoard at a fixed world extent would pin down that the frame geometry and the beads come out the same. At minimum, a test could record the drawing calls against a stub graphics object. That means checking the rectangle corners produced by drawFrame for known getXMin/getXMax/getYMin/getYMax values, and that the child pieces are still drawn after the frame.